The names in this ad and profile-loading code don't say what they hold. In `loadProfiles`, the pool lists are called `data`, `data1` and `data2`, so you can't tell which pool each one is. The functions that read and persist a slot's `AdState` are called `getConfig` and `saveConfig`, which suggests they deal with configuration objects. I want the names to say what the values are, so readers stop confusing them. Behaviour must not change.

In random mode, `loadProfiles` tries `PoolLoader.secondProfiles` first, then `PoolLoader.firstProfiles`, then the remote-config list. Normal mode tries `firstProfiles` and then the remote-config list. The locals `data1`, `data2` and `data` hide which pool is which, so I'll call them `secondPool` and `firstPool`. The same pool gets the same name in both branches, which makes the ordering readable at a glance.

`getConfig(location)` takes the registered config from `AdConfigRegistry` and returns only its `.state`. `saveConfig` takes an `AdState` and stores its id, failure count, priority and load time under `adState.id`. Calling these "config" is misleading, because `AdConfigRegistry` has real config objects that own those states. `getAdState` and `saveAdState` say what actually goes in and out. The non-null assertion and its existing comment stay as they are, since this is a rename and nothing else.

These are top-level functions in `app.binding`, so every caller and import has to follow. That includes `FiringModel`, `AdManager`'s click, load and show paths, the `admobMap` builder, and the `AdState.id` comment. One spot in `HomeAct` imports `getConfig as adConfigFor`. I'll switch it to a plain `getAdState` import, which means its call sites need a look to make sure they're updated. A build that compiles cleanly is the main check. An existing test, if there is one, should still see the same pool preference order and the same fields being persisted.